The "Exit" item in BinaryCrypt2's menu shows Ctrl+Q as its shortcut, but choosing it or pressing Ctrl+Q does nothing. The program can only be ended with the window's close button. Exit should end the program the same way closing the window does. This window should also get the same icon setup as the other frames.

In BinaryCrypt2's initComponents, mnuExit2 gets its Ctrl+Q accelerator and its "Exit" text and is then added to jMenu1. No ActionListener is ever attached, so the item is inert. The fix follows the pattern the other menu items already use: an anonymous ActionListener that calls a private mnuExit2ActionPerformed handler. The handler calls System.exit(0). I'm not using dispose() because that closes only this window. The companion BinaryCrypt frame uses EXIT_ON_CLOSE, and its comment says the main window is hidden behind it, so a quitting action should end the process. Whether BinaryCrypt2 itself also uses EXIT_ON_CLOSE still needs a check against its initComponents.

I'm also changing the class to extend SetIcon instead of JFrame, as BinaryCrypt now does. This probably gives the window the shared icon. I should confirm that SetIcon extends JFrame and has a no-arg constructor, so nothing else in the class has to change. In a test, System.exit would stop the JVM. So the test should check only that mnuExit2 has a listener attached, not actually trigger it.